Pressing play on the billboard sometimes does nothing visible. When the playback indicator is set and the player screen can also be opened, playback is toggled twice: once on the billboard and once when the player screen opens. The state ends up unchanged. Each press should change playback exactly once.

In BillBoardFragment's play handling, once canPlayInBillBoard(playbackType) or playbackIndicator passes, two independent checks run. If playbackIndicator is true, toggleMediaPlayback() is called. Then, separately, if canOpenPlayerScreen is true, the player-screen path runs, starting by hiding adImageView. The existing comment admits that this path toggles playback again, so with both flags true the two toggles cancel out. I make the branches mutually exclusive. If the indicator is set, I toggle in place and stop. Otherwise, if the screen can open, I take that path and let it do the toggle.

I prefer an else-if over removing the first toggle, because that toggle is the only action when the screen cannot open. The edge case to cover is the indicator set with canOpenPlayerScreen false, which should still toggle. A test should pin down that exactly one toggle happens for each flag combination, and that the player screen no longer opens while the indicator is set. I also update the comment to describe the new flow.